When a `http://lua?...` link on the start page is handled, the script runs. But the unescaped script text is also left in the result as if it were a link for the app to open. A Lua link should only run its script and hand back no link, so callers don't try to open script code.

In `BrowserHelper.handleUrl`, the `http://lua` branch first sets `result[0]` to null. It then overwrites it with the query part after the `?`, unescaped via `UrlUtils.unescape`. That same string feeds the `ScriptInfo` for the `ScriptRunner`. So the script text doubles as the handed-back link. That is the cause: `result[0]` is being used as a scratch variable. I'll build the `ScriptInfo` directly from the unescaped substring and never assign it to `result[0]`. The early null assignment then stands as the outcome, with a short comment saying so. Clearing `result[0]` after the run would also work, but it keeps the misleading reuse.

The no-`?` case already leaves `result[0]` null. The return value of `handleUrl` for this branch should stay false, as the existing test expects. The test `luaLinkOnTheStartPageRunsItsScriptAndKeepsThePage` should be renamed. It should also assert that `result[0]` is null, alongside the existing check that the script set the search text to "Hello link".